The row layouts in the switch composable no longer compile: LayoutPolicies.row now hands back the row-specific measure policy type, not the generic MeasurePolicy. The local that holds the result needs to match so the build works again, with no change in layout behaviour.

Inside ComposeSwitchLambda2, once shouldExecute passes, the code builds a row policy by calling LayoutPolicies.row with a spaced arrangement of 10.0f, CenterVertically and the flag 54. It stores the result in a local typed MeasurePolicy. The row helpers now return MeasurePolicy2. That shows in the rowMeasurePolicy call sites in other screens, which are moving to MeasurePolicy2, while the column helper returns ColumnPolicy. So this declaration no longer type-checks. The fix is to retype the local as MeasurePolicy2. Casting the result back to MeasurePolicy, or widening the helper's return type again, would undo the move to a narrower type that the other call sites follow.

Nothing else in this block changes. The key hash, locals and modifier lines stay as they are. The code that reads e6 later probably still accepts it, but the setMeasurePolicy path is worth a look, since those setters are also being retyped to NodeSetter elsewhere. A compile check, plus a test that the switch row still lays out and centres its children vertically, is enough.